When saving a bitmap to external storage, an exception thrown during compression or flushing leaves the output stream open. On the MediaStore path it also leaves a broken or empty image entry behind in the user's gallery. Make sure the stream is always closed, even if writing fails. On the MediaStore path, a failed write should also leave no partial entry. The error should still reach the caller so it knows the save did not succeed.

Right now ExternalBitmapSaver has two write paths. The file path opens a FileOutputStream, calls bitmap.compress with JPEG or PNG at quality 100, then flushes and closes. The content-resolver path opens an OutputStream from the uri and does the same steps. In both, close only runs if compress and flush return normally. If either one throws, for example an IOException when the disk is full, the stream is never closed and the descriptor leaks. On the content-resolver path the inserted MediaStore row also stays behind, pointing at a truncated or empty file.

For the FileOutputStream I'll put the compress and flush in a try and close in a finally. That keeps the close explicit next to the stream's construction. For the content-resolver stream I'll wrap the work in stream.use so it closes on every exit. Around that I'll catch Exception, call contentResolver.delete(uri, null, null) to drop the half-written entry, and rethrow so the caller still sees the failure. I rethrow instead of returning null because null already has another meaning here: the image was stored but the uri could not be resolved to a path. I don't delete anything on the file path, because a partial file there is probably handled by whatever calls this, and that still needs a look.

Note that compress returning false does not throw, so that case is not covered by this cleanup. A test should make the stream throw on write and then check two things: the stream gets closed, and on the content-resolver path delete is called with that uri before the same exception propagates.